Three places rebuild an order line's title from its stored comma-separated preference value, and each repeats the same rule for it: the title is everything between the id and the last three fields. Their copies could drift apart and split titles differently. The rule should live in one place so that the cart adapter, the invoice adapter and the order screen always read titles the same way.

In talabakadaptor, the stored record is split on commas. The title is rebuilt by joining fields 1 up to fields.length - 3 with commas, and price, qty and subtotal are read from the end. This keeps a comma inside a title. faturaadaptor and talab repeat the same join, each with its own imports of TextUtils and Arrays. If one copy gets a different bound, the title and price columns shift in only that screen. The model class talabakItem already mirrors the stored field order, so a package-private static title(String[] fields) there is the natural home. I am not adding a full parse-into-object method, because each caller still reads the other fields itself.

The behaviour stays the same. The id and the last three fields are read as before. A record with fewer than four fields still makes copyOfRange fail, because the end bound would come before the start, so callers keep their present assumptions. After the change, the unused imports come out of all three callers. A test should check that a title containing commas, such as "a,b", comes back whole, and that a plain title comes back unchanged.